When the server's reply to an image upload can't be parsed as JSON, nothing happens. The waiting dialog stays on screen and the user gets no feedback. In that case the user should see a failure message asking them to check their network, and the waiting dialog should close.

In handleUploadResult, a non-null result is parsed into a JSONObject. The img1 string inside it is itself JSON and goes to ApiResult. Success leads to the submit, and the dialog is dismissed. The catch for JSONException is empty. A malformed or unexpected response, such as an error page or a truncated body, therefore falls through silently. The progress dialog from AskNewActivity stays showing, and the user is stuck. The leading comment also groups JSONException with the null case, which stops being true once the catch does something.

I'll fill the catch to show a toast through UiUtils.showToast with the activity context. The text says the image upload failed and asks the user to check the network. Then I'll dismiss the progress dialog, but only if it exists and is showing. I'll update the comment so it covers only the null-result case. I'm deliberately leaving the null-result path alone here. A test should feed unparsable text and check that a toast appears and the dialog closes. It should also check that valid responses behave as before.